The tab-setup helpers in our TabActivity screens name their first parameter `labelId`, but callers pass display text, either a literal or the result of `getString(...)`. The name suggests a resource id and misleads readers. These parameters should be named for what they actually hold: the visible label.

In TabMain, `addTab` takes a `String labelId` and hands it straight to `title.setText(labelId)` on the indicator's `R.id.title` TextView. Every caller resolves the string first, for example `getString(R.string.new_main_tab5)`, so the value is already text and never an int resource id. The same pattern is repeated in the other tab activities: TabHome, TabInterviewPractice, TabProjectManagement, TabRequestConsultant and the rest. Some of them pass hardcoded Korean literals. TabRequestConsultant even carries a Javadoc warning that `labelId` is the shown text and not a resource id. That comment exists only because the name is wrong.

I'm renaming the parameter to `label` everywhere, and the one use inside each method along with it. Changing the type to an int and resolving it inside was another option. I'm rejecting it because callers already pass literals. Behaviour doesn't change, since it's a private parameter rename. The comment in TabRequestConsultant should lose its resource-id caveat. No new test is needed beyond the build compiling.